The adapter that reads and writes a daily review entry is out of step with the entry model. Its local variables for the mood post, the check-in post and the `belteRia` list use older reference types rather than the types the entry itself declares. The `belteRia` list is read with an item-reference adapter, so company events (anniversary, new-member and birthday posts) do not come back as the union they are. Daily review entries should parse and serialize `belteRia` as that union and line up with the entry model's own types, so the feed builds and round-trips.

Right now `FeedItemAdapter.a` holds `moodPost` as `DailyReviewEntry.MoodPostRef`, `checkInPost` as `DailyReviewEntry.ReactionFields` and `belteRia` as a list of `DailyReviewEntry.ItemRef`. Branch 4 and the `belteRia` key in `b` both use `ItemRefAdapter`. `MoodPostUnionAdapter` is being retargeted to produce and consume the entry's nested company-event type, which carries `__typename` plus the optional anniversary, new-member and birthday fragments. That makes `ItemRefAdapter` the wrong reader for this field. It probably does not resolve those typed fragments at all.

The fix is to retype the three locals to `DailyReviewEntry.MoodPost`, `DailyReviewEntry.CheckInPost` and `List<DailyReviewEntry.CompanyEvent>`. Then `belteRia` goes through `MoodPostUnionAdapter` in both directions, so reading and writing stay symmetric. I could write a separate list adapter for company events, but the union adapter already handles `__typename` and the per-type fragments, and other data adapters already wrap element adapters with `f6.b_2.a(f6.b_2.c(..., true))`. The wrappers stay as they are: the nullable `b` around the two posts, the list `a` for the list.

`moodPost` still goes through `CommentRefAdapter` and `checkInPost` through `ReactionFields_ResponseAdapter`. I still need to check that those return the new nested types. If they don't, they must be retargeted too, or the types won't match. The `RESPONSE_NAMES` order has to keep matching the branch numbers, since index 4 is `belteRia`.

Tests should round-trip an entry whose `belteRia` holds one event of each typename, plus an unrelated typename where all three fragments are null. They should also cover an empty list, and null `moodPost` and `checkInPost`. Written output should read back equal to the input.